The checkout service class has become noisy. It builds short strings with long StringBuilder chains. It declares locals such as the bucket name, the access and secret keys and the response entity, only to copy them once into a setter or field. It also holds the request token in an upper-case variable named `HMAC`. This makes the code that signs the URL lookup request and parses the cart responses harder to read and review than it needs to be. I want this code tidied up to read plainly and follow normal Java naming. The request it sends and the values it caches must not change.

Right now the URL lookup request gets its token from a string of the affiliate id, `PLUS` and `LocalCartImpl.VALUE_ACTION_FIND_URL`. That string is built with `new StringBuilder(String.valueOf(Constants.sAffiliateId)).append(PLUS).append(...)` and handed to `EncryptionManager.calculateHMAC` together with `sEncriptionKey`. The result sits in a local called `HMAC`, which is declared on a line of its own with odd space indentation. It is then trimmed and stored under `KEY_ATKN`. When the cart response is parsed, five locals are declared as null up front (`bucketName`, `getAccessKey`, `putAccessKey`, `getSecretKey`, `putSecretKey`). Each one is filled from the JSON and right away passed to the matching `objCache` setter. Nothing reads any of them afterwards. The remote cart parsing does the same with an `entity` local that exists only to be assigned to `remoteCart.mEntity`.

Nothing here is broken. The cost is readability. The token line hides a simple "id + '+' + action" behind builder calls, and the throwaway locals make it look as if the values are used again later in the method. I plan to write the token string as plain concatenation and declare the result at the point of use as a lower-camel `hmac`. Each storage value goes straight into its setter, and the entity goes straight into `mEntity`. I am not restructuring the repeated has/else-throw blocks into a helper. That would alter the shape of the method more than a cleanup should, and the existing comments describe those blocks as they stand.

The one place where concatenation could differ from the builder is the signed string. The comment says affiliate 123 must produce "123+mweb5UrlV3", and the server rebuilds that exact text. With the builder, the id is turned into a string first, so whatever `PLUS` is gets appended as text. With `Constants.sAffiliateId + PLUS + ...`, Java evaluates left to right. If the id is numeric and `PLUS` is a `char`, the first `+` would be numeric addition, and the token would quietly change. I need to check the declared types of `Constants.sAffiliateId` and `PLUS` before relying on this form. If `PLUS` is a String constant, or the id is a String, the result matches. A null id gives "null" either way.

The parsing has to keep its order of effects exactly. Each storage value is written to `GlobalCache` as soon as it is read. A missing later field still throws `HTML5CheckoutException.ERR_GENERAL` after the earlier ones are cached. Moving the `getString` call inside the setter keeps that order, because the `has` check and the throw are untouched. `jsonResponse.getString` for the entity is still only called inside the `has` branch. The `.trim()` on the token stays, because the comment explains it strips trailing whitespace from the Base64 text.

The same kind of tidy-up is probably worth doing in the neighbouring classes in the same pass. Examples include the key building in the print upload service, the redundant locals around `StringEntity` and cookie lists in the HTTP poster, and the unnecessary `(File)` casts in the checkout context. This class depends only on the HTTP poster among them, so it can still be handled alone. Still, doing them together keeps the style consistent.

A test should pin down the request JSON for a known affiliate id and key. `KEY_ATKN` must equal the trimmed HMAC of "id+action", as in the "123+mweb5UrlV3" example, so that a type mistake in the concatenation fails at once. For parsing, one test should feed a complete response and assert that every `objCache` setter got the right value. Another should drop one storage field, expect `ERR_GENERAL`, and confirm the fields before it are still cached. A remote cart test should confirm that `mEntity` is set only when `KEY_ENTITY` is present.